The shared runtime helper calls across the app go by single-letter names such as RuntimeHelpers.B, r, o, m and a. That makes coroutine and composable code hard to read or review: you cannot tell that B turns a state-reading lambda into a flow. The call sites should read as what they do, with no change in behaviour, so later work on these screens and coroutines is easier.

In this coroutine class, three state-machine branches build a flow with RuntimeHelpers.B and then collect it with flow.j. The sources are b2.k0_2(13, owner), u0.j0_2(owner, 1) and a captured Function0. If collection suspends, they return COROUTINE_SUSPENDED. From the argument types, B takes a zero-argument reader and hands back a flow that emits as the values it reads change. That is snapshotFlow, so I'm giving the helper that name. Elsewhere r reads the frame clock from a coroutine context, o wraps a supplier as derived state, m remembers a coroutine scope, and a provides a composition-local value. Each of these gets a descriptive name too.

The rename touches only the helper names. Arguments, collectors, labels and the suspension check stay exactly as they are, so control flow should not change. I'm keeping the rest of the short names, such as j, h_2 and k0_2, out of scope, to keep this step mechanical and easy to review. Every caller of the renamed helpers has to move in the same step or the build breaks. That includes CoroutineBlock, ContextMenuProviderNode, AndroidTextPaint and the settings and log screens. I still need to check for reflective or string-based references to the old names. No new test logic is needed. A build, plus the existing behaviour around collecting state flows and frame callbacks, should confirm nothing shifted.